In the dance game, after the game has ended (for example, after a win), holding a key with a pending note in the hit window still marks that note missed and takes a life. Input after game over should cost nothing, and lives should stay as they were at the end.

hitSlot runs when a held key matched no note. It looks for the pending note furthest right, the one closest to passing. If it finds one (bestSlot != -1), it sets that note's sprite frame to the missed look, calls loseLife and then triggerEvent. Nothing checks gameOver, so once the game is won the player can still press keys and drain lives. That changes the final state the results screen probably reads. The simplest fix is to add !gameOver to the existing bestSlot condition. Then after game over the function behaves as it already does with no pending note: nothing happens and the key stays armed. The doc comment should say so. I'm guarding here rather than in every caller because this is the one place a stray press turns into a penalty. Other input paths after game over may still need a look.

For the test, I'll extend the existing win scenario. After gameOver is true at tick 1801, I'll force slot 0 active with type 9, frame 0 and x 0, then hold LEFT. Lives should stay at 5. Then FIRE should still return to the list screen.